The model's method names no longer say what they do. On a variable, the call that a variable layer makes to register itself reads as "linking a declaration", but what it really does is add one more layer to the variable. The wanted outcome is a name that says this, so readers of the layer and variable code understand it straight away. The layers' behaviour must not change.

The RfVarLayer constructors call var.linkDeclaration(this) in two places, once on each path that finds or creates the RfVar. Each call is followed by setJavaVarDepth(computeVarDepth(layer)) and then by casting the layer to IRfScope for enclosingScope. The comment there says the variable is linked before its depth is set. That ordering matters, so the renamed call, addLayer(this), keeps the same spot before the depth call. The same naming cleanup is running through the project model: removeDirtyElements becomes pruneElements, getNamedElement_2 becomes getScopeOwner, and cleanUpFile becomes reset. I am doing a plain rename here, not adding a second method that forwards to the old one. That way only one name survives.

The method itself has to be renamed in RfVar. Any other callers of linkDeclaration still need a look so the build stays clean. Nothing about behaviour should change. A test should build a var layer on both constructor paths and check two things: the RfVar holds that layer, and its Java variable depth matches computeVarDepth.